In metric mode, the vented box calculator reports the wrong round-port area. The area it labels as square centimetres is really in square inches, and the square-inch figure then gets scaled down a second time. The imperial net-volume-to-litres conversion also divides by a wrong cubic-foot constant, so litres come out slightly off. Both figures should match standard cm²/in² and ft³/L conversions.

In the metric round-port branch, `diameter` is the typed centimetre width multiplied by 0.3937007. That makes it inches. The circle area built from it is in in², but it is stored in `portAreaMetric` and multiplied by the port count. Then `portarea` multiplies it by 0.155 again, which double-converts. The fix is to take the diameter as typed, so `portAreaMetric` is truly cm² and the × 0.155 step correctly yields in². A 10 cm port should give 78.54 cm² and 12.17 in². The displacement call still receives inch-converted width and thickness, and that stays as it is. The alternative is to keep the inch diameter and drop the 0.155, but that would leave the "metric" value in the wrong unit.

In the imperial branch, `netVolumeLitres` divides by 0.0353315. That is a typo for 0.035315, the cubic-feet-per-litre factor used elsewhere, so I correct it. WedgeActivity has the same two faults and needs the same edits. Tests should check that a 10 cm single port gives 78.54 cm² and 12.17 in², and that a known ft³ net volume gives litres computed with 0.035315.